The onCreate advice in Awjejf5Activity, and the same advice in the sibling activities, calls an unreadable method `ᱳ()` on the join point. It should log the simple class name of the join point's target object under the "kerowan" error tag. A reader has to be able to tell what is being logged.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus `joinPoint.ᱳ().javaClass.simpleName` at error level and then calls onCreateAroundBody0 once. The doc comment repeats the same opaque name. It is unclear what `ᱳ()` resolves to on ProceedingJoinPoint. The intent is clearly the intercepted object, so the proper accessor is `getTarget()`. I'll call `getTarget()` and fix the comment to match.

I'm keeping the order as it is: log first, then the body. I'm not proceeding through the closure or thisJoinPoint instead. Every other activity with this advice makes the same one-call substitution. Each keeps its own tag ("xiaoming", "zhangsan", "kvoss" and others), so these should all change together. One edge case: `getTarget()` can be null for static join points, and that would throw before the body runs. onCreate is an instance method, so that probably doesn't apply here. A test should check that the logged class name is Awjejf5Activity and that the body runs exactly once.